When an institution's telegram registers persons and subscribes info channels for them, the stored data comes out wrong. The person info data can carry a person id other than that of the person the telegram just created. The new info channels are not tied to the institution's kind of payment, so the institution is not recorded as paying for the channels it subscribes. They may also not be properly tied to the remembering and shift records created with them. Telegram-created persons and channels should reference the right person, the institution's payment, and their own remembering and shift records.

In the receiver's person-creation path I call createPersonWithLogin(dbPersonValue) and get back dbPerson. The very next step stamps the person id into dbPersonInfoDataValue, but it uses the local personId, not the id of the person just created. Then pidh.create links the info data to dbPerson and the sender institution. The value object and the relationship can therefore disagree. For a person the registration itself creates, the surrounding personId is probably not the database id the new record receives. The fix is to take the id from dbPerson.getPersonId(), so the value always matches the entity it is attached to.

The bigger need is in createInfoChannel. Today it takes only a DBInfoChannelValue. If the DBAppointmentRememberingValue or the DBAppointmentShiftValue is null, it throws a ProgramException. Otherwise it creates a fresh remembering and a fresh shift record through arh and ash, writes their new ids into the value objects, and calls ich.create(icValue). The created records are thrown away after their ids are read. No payment is supplied at all. Under container-managed relationships, putting ids into a value object probably does not set the relation fields. So the channel ends up without a payment and, most likely, without real links to its remembering and shift.

I want createInfoChannel to also receive a DBPaymentLocal. It should keep the created DBAppointmentRememberingLocal and DBAppointmentShiftLocal in locals and hand all three to ich.create together with the value. I still set the ids into the value objects, because other code may read them from icValue. The two callers, for a new subscription and for a changed one, both already hold dbPersonInfoData found for the institution and person. The payer is the institution, so I pass dbPersonInfoData.getDBInstitution().getDBPayment(). A comment should tie this to the idea of institution-paid subscriptions.

One option is to create the channel first and set the payment and the links afterwards with setters, the way setDBPersonInfoData is set now. I prefer to pass them at creation. The payment and the other two relations are probably required at insert time, and setting them later could fail or briefly leave an incomplete row. Another option is to put a payment id into the value, but that is the same id-only approach that leaves relations unset. This choice means the info channel home needs a create method taking payment, remembering, shift and value, and its bean needs a matching post-create that sets the relations. I still need to check that this exists or add it. Any other caller of createInfoChannel or of the single-argument ich.create also needs a look.

Edge cases: the null-value checks stay as they are and still throw before ich.create is reached, so the locals are never passed half-filled. An institution without a payment would hand null to ich.create. I still need to check whether the bean accepts that or whether registration always sets a kind of payment. The finders for dbPersonInfoData throw if nothing matches, so getDBInstitution() is not reached on a missing record.

A test should send one registration telegram that creates an institution with a kind of payment and a person, plus an info channel for that person. It should then assert three things. First, the person info data references the created person's id. Second, the channel's payment equals the institution's payment. Third, the channel's remembering and shift are the records created for it. The telegram test now addresses the new person by the next login id and uses a fixed payment code, which fits checking exactly this.